The request and response DTOs put their JSON key names on an annotation called `c_2`, imported from an unclear `w6` package. Readers can't easily tell that these are Gson field-name mappings. The DTOs should state their key mappings with the standard Gson annotation so their serialization intent is clear and consistent across the data layer.

Right now `VerifyForgotPinOtpRequest` maps `account` to "account" and `otpCode` to "otp_code" through `@c_2`, imported from `w6.c_2`. The name says nothing about its purpose. Because it is used the same way across many request and response classes, it is almost certainly Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't move, including the cases where the Java field name differs from the key, such as `otpCode` for "otp_code". I'm not wrapping or aliasing `c_2`, because that would keep the unclear name in place.

This has to happen across all DTOs together. Some files also have bad imports to clean up, like `internal.Intrinsics` and `domain.InAppSurveyQuestionRequestDomain`. The Parcelable `CREATOR` and `Factory` stay as they are. A test should serialize each request with Gson and check the exact JSON keys, with null fields left out.